After a list refresh fails, the items already on screen stay, but the repository's page counter doesn't return to the last page actually loaded. The next load-more then asks for the wrong page, duplicating or skipping items. A failed refresh should leave paging where it was.

In BaseListRepository, the request rebuilds params on every call and moves page before the request runs. On failure, the load-more branch undoes its increment with page--, so the next load-more retries the same page. The other branch, refresh, does nothing to page on failure. The refresh probably set page back to its starting value, yet the held items still reach further than that. A following load-more would then ask for a page the user already has. I capture page into a local lastPage before params are built and assign it back in the failure path when the request is not a load-more. That is simpler and more exact than trying to undo whatever the refresh did to page.

BaseListBeanRepository has the same structure and needs the same fix. A test should load a few pages, make a refresh fail, then load more, and check that the requested page follows the last page loaded. It should also check that a failed load-more still retries its own page.